When a signed-out user taps something that needs an account (starting a chat from a banner, opening a live room or web live, tapping a teacher list item), the app opens the password login screen. Different screens do this through several different entry points, and none report back when login finishes. We want every such prompt to open login the same way and report back with a result, so the originating screen can react after sign-in.

In this fragment, four places check SessionHelper.getUser() == null and then call LoginPswActivity.start(activity): the banner "start chat" case, openLiveRoom, openWebLive, and the list item click. start only launches the screen, so the caller never learns whether the user signed in. Other screens use start, launch or start40 for the same job, so behavior differs by entry point. I'll send all of them through LoginPswActivity.startForResult with request code 100. One shared request code keeps the result handling uniform and lets me drop the scattered variants instead of adding more.

Here `activity` is the host activity, not the fragment. So the result probably arrives in the activity's onActivityResult, not the fragment's, and I still need to check who handles code 100. Some callers pass only a Context, such as adapters and ChannelUtils, so startForResult probably has to fall back to a plain start when the Context is not an Activity. Some callers call finish() right after launching, and their result will simply go nowhere. Tests should check that each signed-out path launches login with request code 100, that a non-Activity Context does not crash, and that signed-in paths are unchanged.